The key-dispatch runnable in the game control screen is hard to read. Its field is named `down`, but it actually holds a KeyEvent action code, and it is compared against a bare 0. The constructor parameters are just `i` and `j`. Make the intent clear without changing behaviour.

Right now GameKeyDispatchRunnable stores an int called `down` and another called `keyCode`. In run() it calls dispatchKeyEventFast(down == 0, keyCode). A comment is the only thing that explains that `down` is really a KeyEvent action and that 0 means pressed. The name suggests a boolean-ish flag, so a reader could easily pass the wrong thing. I'll rename the field and the constructor parameter to `action` and name the other parameter `keyCode`, assigning through `this.`. I'll also compare against KeyEvent.ACTION_DOWN instead of a literal 0, which makes the comment mostly redundant, so I'll shorten it.

I'm keeping the int action rather than turning it into a boolean at construction time. A boolean would change the constructor contract for callers elsewhere, which I'd still need to check. The semantics stay the same: ACTION_DOWN means pressed, and every other action, including ACTION_MULTIPLE, counts as a release. A test should confirm that ACTION_DOWN dispatches true and ACTION_UP dispatches false, with the key code passed through unchanged.